The internal-frame close handler, which prompts to save a modified map and reports save failures, still reads its text through the old settings message accessors. The rest of the Swing UI is moving to the application's current message store. This handler needs to move with it so the project builds consistently. Users should see the same things as before: the save-confirmation title and prompt, the default name for an untitled map, and the save-failure message and title. Each should be localized where a translation exists and fall back to the built-in Japanese text otherwise.

InternalFrameHandler builds two message shells in its field initializers. One is mapMessages, for "/Main/System/Map", and the other is messages, for "/Messages/". Both come from AppEnvironment.getSettings().getMessages().getShell(...). When a frame with unsaved changes closes, it calls getMessage(defaultText, key) several times. These calls produce the confirmation title and prompt under "File/Save/Warnings/MapModified". They also produce the fallback file name for an untitled map under "File/UntitledDefaultFileName", and the failure format string and title under "File/Save/Errors/SaveFailed".

Callers elsewhere are being moved to getAlphaStore().findShell(...) on the settings object, with localize(defaultText, key) on the shell. That includes MainWindowController, SwingDialogUtil and TreeViewFrame. This class still uses the old names, which leaves it out of step with the rest of the migration.

I'm keeping this a straight rename. The shell paths, the keys, the Japanese default strings and the argument order stay exactly as they are, with the default text first and the key second. I'm not adding a wrapper or changing when the shells are resolved. They remain field initializers, so lookup timing relative to construction is the same as before, and the store still has to be available when the handler is created. The untitled-map branch still assigns filePath before the dialog, the log lines and the save, so that flow doesn't change.

One thing needs a check: whether findShell treats the trailing slash in "/Messages/" the same way getShell did. SwingDialogUtil passes a path without a leading slash, so the store's path normalization matters. I also need to search the project for any remaining getMessages().getShell or getMessage call sites that this migration touches.

A test should check three things. First, with no translation present, each localize call returns the given default text. Second, with a translation present, the keyed text is returned. Third, closing an untitled modified frame sets filePath to the localized default name before the save is attempted.